The "Mine" screen has several problems. Scrolling near the bottom of the recommendation list can fire several page requests before the first one returns. That skips page numbers and duplicates items. The banner ad never appears, even when the response includes a banner with an image. In the unverified state, the verify card can keep showing the wrong picture. The pending-review caption says "员工认证审核中..." but should say "宗亲认证审核中...". I want one page request in flight at a time, the banner shown when data exists, the right verify image, and the corrected caption.

The scroll listener decides on each callback whether to end the list or fetch more. If mTotal <= pagesize * 10 it calls loadMoreEnd; otherwise it calls loadMore, which increments pagesize and calls mPresenter.getIntroduce. Nothing records that a request is already outstanding. So a burst of scroll events past the threshold increments pagesize several times and fires overlapping requests. Pages get skipped, appended out of order, or counted wrongly against mTotal. I'll keep a boolean that loadMore sets before it touches pagesize, and have the listener skip loadMore while it is set. I considered guarding on pagesize or on the adapter's own loading state instead. But pagesize has already changed by the time a second event arrives, and the adapter state is not clearly tied to this manual trigger. An explicit flag is the simplest thing that covers it.

The flag must be cleared on every completion path, or paging stalls for good. Both getGoodsSuccess and getGoodsFail should reset it first thing, before any early branches such as the page-1 empty case or the failure path that ends load-more. These look like the callbacks for getIntroduce, but I still need to check that the presenter really routes that request there. If it has another error path, such as a network exception callback, that would need the same reset. After a failure, loadMoreEnd stops further paging anyway until pagesize is reset. So clearing the flag there does no harm.

The other three fixes are small. In the banner branch, the code checks that new_banner has a first entry with a non-empty thumb, then sets mIvAd to GONE before loading it with Picasso. So the ad can never be seen. It should be VISIBLE there, and the other branch probably hides it. For ivVerifyBg in the not-logged-in or unverified state, the code sets a background resource. The verified states probably set the image source instead, so the old src stays on top and the new background is hidden behind it. Switching to setImageResource keeps this path consistent, though I should confirm how the other states set it. The pending-review caption for mTxtLastPre becomes "宗亲认证审核中...".

A test should scroll to the bottom several times before any response and check that only one getIntroduce call goes out with the next page number. After getGoodsSuccess or getGoodsFail, a further scroll should be able to request again, unless the end condition holds. It should also check that mIvAd is visible when a banner with a thumb arrives, and that the pending state shows the new caption.